The font list on the second tab shows entries from the assets fonts folder that are not font files, such as subfolder names, and tapping them breaks the preview. Only actual font files should appear. The tab also no longer builds against the shared page base.

Tab2Fragment overrides layoutId as a Kotlin property. The page base class that AdFragment probably builds on is now a Java class. It declares an abstract getLayoutId() method and calls it from onCreateView. A Kotlin property cannot override a Java method, so I override getLayoutId() as a function returning R.layout.fragment_main1. SearchItemFragment gets the same treatment. Any other Kotlin page still using the property form needs the same change, and I still need to check for those.

In the background thread, mContext.assets.list("fonts") returns every child name, and that probably includes subfolders. Each name is added to list1 as "fonts/${f}". I keep only names containing a dot, which is a cheap way to tell a file from a folder without opening each entry. The catch is that a font file with no extension would be dropped, and a folder whose name contains a dot would still get through. Both seem unlikely in this assets tree. A test should check that a subfolder never appears in list1 and that real font files still show up with the "fonts/" prefix.